When the Play Store install referrer carries a key with a passcode but nothing after it, such as "BDAY77_1234", the referrer receiver fails instead of finishing. It should handle this without error and leave no event key stored. A later plain referrer like "BDAY77" must still appear on the add-event screen.

In `ReceiveContents`, an underscore in the referrer sends it down the split branch. That branch takes element 0 as `albumUrl`, element 1 as `passcode` and element 2 as `eventUrl`. A two-part referrer has no third element, so `referrer.get(2)` goes out of range and the receiver throws. The case without an underscore already works: the whole string becomes the event URL and the passcode becomes "".

The smallest fix is to read the third element only when `referrer.size() > 2`, and otherwise use "". The rest of the receiver should then treat an empty `eventUrl` as "nothing to keep", though I still need to check how the passcode branch and the prefs write handle an empty value. I'm not reworking the parsing, because the three-part and no-underscore forms already behave as intended.

For the test, in `installReferrerKeyIsAddedOnTheAddEventScreen` I first send "BDAY77_1234". Then I assert that `eventUrlFromPlayStore` reads back as "" and not the "?" default, which shows the receiver finished and wrote an empty value. After that the existing "BDAY77" flow has to still put the key on the add-event screen.